The voice-recording storage definition gets its Android context through a helper, AdHelpers.resolveAndroidContext, that lives in an unrelated ad utility package. The DI layer should get the context straight from the Koin scope, so storage setup no longer depends on ad helper code.

Today VoiceRecordingStorage builds an M4aRecorder with an internal "voice_recordings/" folder under filesDir. It also passes a Documents folder, which is null when getExternalFilesDir returns null. Both paths come from calling AdHelpers.resolveAndroidContext(p1) twice. That ties DI wiring to app.util2, an ad helper package with no reason to be involved. Koin already gives me p1.androidContext() through org.koin.android.ext.koin.androidContext, and the reversed-media, favorites, catalog, streaming-context and font definitions are moving to that same call. I'll use it here too and drop the AdHelpers import. I won't write a local helper, because that would just move the indirection somewhere else.

The behaviour should stay the same. Internal storage is always supplied, the Documents copy is null when there's no external storage, and p1.get() still supplies the remaining arguments. One difference: androidContext() throws if Koin was started without androidContext(...). I should probably confirm the app's Koin setup registers it. A test should start Koin with a test context and check both folder paths, including the null Documents case.